The image picker, video picker and location-sharing screens currently hand their results back through listeners or JS callbacks stored in static fields. This holds on to caller objects across activity lifetimes. It can also lose or misroute results, for example when one of these screens is opened while another caller's callback is still pending, or after the process is recreated. Callers should still pass a callback and get the selection (or a cancel) back, but the result should travel through the normal activity-result mechanism of the launching screen. The caller's side should stay as simple as it is today.

Today ImageSelectActivity, VideoSelectActivity and WeiZhiFenXiangActivity each keep a static listener (sListener / sCallback) that the static start method sets. The picked item is delivered by calling that static directly, and the two pickers report a cancel from onDestroy when isFinishing() is true. A static reference ties the callback, and likely the calling activity it captures, to class lifetime. Only one pending caller can exist at a time, and the cancel logic hangs on a mReported flag.

Instead, I want the pickers to setResult and finish, and the launcher to get a lambda back. Wiring raw request codes and onActivityResult overrides into every caller would spread boilerplate, so I'm putting a small registry into BaseActivity. It is a SparseArray of OnActivityCallback keyed by request codes handed out from a counter starting at 0x7000, which probably keeps them clear of the small codes subclasses use. An overload startActivityForResult(Intent, OnActivityCallback) registers the callback and launches. The onActivityResult override looks up the code, removes the entry, invokes the callback with resultCode and data, and returns. Unknown codes fall through to super, so existing subclass handling should keep working. I'm also adding a showToast(int resId) convenience next to the String one.

Callers change signature from Activity to BaseActivity. VideoBean must become Serializable so it can travel in the intent. One edge case is a missing intent or empty paths with RESULT_OK, which should map to onCancel. Another is that the map does not survive activity recreation, so a result after process death is dropped silently. Tests should check that a callback runs once, that its entry is removed afterward, and that foreign request codes reach super.